ProviderThunk is typed against the project's own LayoutFactory and builds its single-element list through ListFactory.create. It should hold a Coil Decoder.Factory and return a standard Kotlin list of it. Related factory interfaces are moving to Coil and Kotlin library types, and this thunk should be consistent with them.

Right now ProviderThunk keeps a LayoutFactory in `source` and a byte `mode`. Every branch of the switch in `invoke` calls ListFactory.create(source). The mode therefore never changes the result, and the field comment already says so. The thunk is meant to supply decoder factories, probably to Coil's ImageLoader setup, since InitializerFactory now extends SingletonImageLoader.Factory. So the field and constructor should take Decoder.Factory, and the list should come from CollectionsKt.listOf. Other files are also replacing ad-hoc list helpers with CollectionsKt calls.

I keep the three-way switch and the mode byte as they are, so existing callers that pass any mode still compile and behave the same. I only update the comment to name listOf. Every call site that builds ProviderThunk with a LayoutFactory needs a look, because they must now pass a Decoder.Factory. A test should check that `invoke` returns a one-element list holding the same factory for modes 0, 1 and any other value.